The test helper that hands back a screen's view binding, or finds the fragment currently displayed, is named as if it only handled bottom sheets. Tests use it on activities and full-screen fragments too, such as invoices, payment and after-bank screens, and My Trips. Give it a name that matches what it does, so readers aren't misled about its scope.

In the testing package, `Sheets.binding(...)` and `Sheets.shown(...)` are called from checkout, bus, train, international flight and international hotel tests. `binding` is handed invoice, payment and after-bank activities, and once the result of `shown`. `shown` is given a host activity and a fragment class, such as `MyTripsFragment`, which probably means it returns the fragment currently displayed. None of these call sites involve a bottom sheet, so the name no longer describes the helper. I rename the class to `Screens` and keep both methods and their signatures unchanged.

That is cheaper and clearer than adding an alias or splitting the helper into separate classes. The change is purely mechanical. Every import of the old class has to switch over, along with every call site, including the casts like `(MyTripsBinding) Screens.binding(...)` and `(BaseOrderPaymentBinding) Screens.binding(...)`. Other test files probably reference it as well, so I still need to search the whole project for leftover uses. No new test is needed: a clean compile, with the existing flow tests still passing, shows that nothing changed apart from the name.